When the alert settings finish loading, a tab in the My Alerts screen that the pager creates afterwards never gets them. Its settings stay empty until the next reload. Every tab should show the loaded settings no matter when the pager creates it.

Right now MyAlertsTabsFragment loads the settings, refreshes the tab adapter and calls setupTabsLayout. It then posts MyAlertSettingsLoadedEvent on the Bus and forgets the MyAlerts object. Tabs like MyAlertsFragment and MyContactAlertsFragment subscribe to that event. A tab the pager builds lazily after the post misses it, so its adapters keep a null MyAlerts. The event is one-shot, so a late subscriber has nothing to catch up on.

I'll have the tabs fragment store the MyAlerts it just loaded before posting the event, and expose it through a getter that returns null until loading finishes. Each child tab checks whether its parent fragment is MyAlertsTabsFragment and, if so, asks for the stored settings during setup. MyAlertsFragment does this in @AfterInject, but only when myAlerts is still null. MyContactAlertsFragment does it in @AfterViews and feeds the value through its existing onMyAlertSettingsLoaded handler. The other option would be a sticky event on the Bus, but I'd need to check whether that Bus supports one. Asking the parent keeps the change local.

Edge cases:
- A tab created before loading finishes gets null and waits for the event, as it does today.
- A tab that already got the event must not be overwritten.

A test should create a tab after the event has been posted and check that its adapter receives the MyAlerts object. It should also check that a tab created before loading still picks up the settings from the event.